The home fragment keeps the currently chosen folder sort order in a field called pageIndex. That name suggests paging, which misleads anyone reading the sorting, dialog and comparator code. The field should be named for what it actually holds, so the sort logic reads clearly.

HomeFragment stores the sort choice in a `@JvmField` var named pageIndex. SortSelectListener.selectSort writes the picked value into it before calling sortAndRefresh. HomeStateObserver reads it to seed the SortDialog's current mark. FolderSortComparator switches on it: 0 sorts names ascending with China-locale collation, 1 sorts names descending, 2 sorts item count ascending, and anything else sorts count descending. Nothing about it relates to a page, so I'm renaming it to sortType. That name matches the local variable HomeStateObserver already uses. I'm keeping it a plain `@JvmField` int rather than introducing an enum, so the Java callers and the tests that assign it directly keep working and the behaviour stays the same.

Every reference has to move together, since Java code touches the field directly. The comments in SortSelectListener, FolderSortComparator and HomeStateObserver that mention pageIndex need updating too. In HomeTabsTest, the dialog-click test should assert that clicking textView4 leaves sortType at 3. The comparator-equality loop should iterate sortType over 0 through 3, checking that equal folders compare as 0 for each order. I still need to grep the remaining files for stray pageIndex uses.